When the update server replies with a version that is not newer than the installed one, the version check ends without telling the user anything. The check should finish with the usual "检查完毕,未找到新版本" dialog, so users know it ran and found nothing.

In VersionManager, after the update info is fetched and parsed, a message with MSG_UPDATAINFO goes to UPhandler only when the remote version is newer. If it is not newer, that branch is skipped and no message is sent at all. The "no update found" dialog then never appears, so a manual check seems to hang. The fix is an else branch that sends MSG_UPDATA_NODEED, which is probably the message behind the existing "未找到新版本" text. I am reusing that existing message rather than adding a new one, so the dialog the user sees is the same as in the other no-update case.

In VersionManagerTest I add a case after the existing no-release check. It starts a local HttpServer that returns JSON with vc "1" and vn "1.0", the same version that release(1, 0) sets up. It resets ShadowDialog, points check at the server, and waits for the "检查完毕,未找到新版本" text. The server is stopped in a finally block so the port is released even if the wait fails.